Form tests for trusted persons, passes and requests each carry their own way of picking an item from a card's bottom sheet. The copies differ, and the simpler ones fail when a list has not loaded yet or the sheet stops short with the item off screen. I want one dependable picking step that all these tests share, so they stop failing at random.

In this test, the private pickInSheet taps the card, waits for the item's text, clicks the single node with that text, and then waits up to 10 seconds for a node that carries both the card label and the item. PassesJobsTest has its own pick that retries up to five times and taps "Close sheet" between tries. RequestsJobsTest's pick just clicks the card, clicks the item, and waits until the card label shows only once. The likely causes of the flakiness are the lists loading in the background and the sheet settling partway open, so the item is in the tree but not on screen. onNodeWithText(item) can also match the card itself once it shows the item.

I'm moving a single ComposeTestRule.pickInSheet into the shared support file and calling it as compose.pickInSheet everywhere, with the private copies deleted. It matches the sheet row as hasText(item) and not hasText(card). It waits until that row exists and isDisplayed, then taps it. It waits for the "Close sheet" scrim to go and taps the scrim if it stays. The pick counts only if the card now shows the item. It retries up to five times and then throws an AssertionError naming the item and the card. The test should cover a late-loading list and a sheet that opens short.